The float-view service's heartbeat misbehaves. When a heartbeat is restarted while one is already scheduled, two cycles end up running and reports are sent twice as often. The heartbeat also keeps firing after the service is destroyed. Separately, the icon position refreshes for the wrong float type. Restarting should leave exactly one five-minute cycle, destroying the service should stop it, and the icon should reposition only for type 1.

The service posts mRunnable in two places. A delayed start goes through oHandler. An immediate start goes through mHandler with no delay. Each run then reschedules itself on oHandler for 300000 ms. On an immediate restart, the run already pending on oHandler is never removed, so the new run and the old one each reschedule themselves, and the cycle doubles. Removing mRunnable from oHandler before the immediate post keeps it to one chain.

onDestroy currently cleans up only the sensor listener. I'll remove mRunnable from both handlers there. I'll also unregister from EventBus so a later heartbeat event can't restart work on a dead service. That call goes behind isRegistered, since the service is probably registered elsewhere and I don't want it to throw if it isn't. I'll update the mRunnable comment to say destroy also stops the cycle.

updateIconPosition has its condition inverted: it calls updatePosition when floatType != 1, and it should do so when floatType == 1.

Tests should pin down two things. First, a restart produces one extra heartbeat, then exactly one more after five minutes of looper time and no further ones. Second, calling onDestroy leaves the count unchanged across six minutes.